The app has several separate vote-source enums, such as competition.VoteSource, votes.VoteSource and model.VoteSource, that model the same concept. The soccer player detail view model should use the shared domain vote-source type. That keeps vote sources consistent across league settings, league creation and player detail.

The player detail view model imports competition.VoteSource. In selectVoteSource it looks up the entry whose id equals the passed integer and falls back to FANTACALCIO when nothing matches, so voteSource never becomes null. Other modules each have their own VoteSource copy, and the aim is to point them all at CompetitionEnums.VotesSource in the domain model. The shared enum exposes its integer as code, not id. I import it with the alias VoteSource, so the rest of this file keeps compiling with only the lookup changed to compare against code.

The fallback behaviour stays as it is. Callers in the same package, such as the suspend loader that reads currentVoteSource and the state's id, have to switch to code at the same time. A test should check that selectVoteSource with a known code picks the matching entry and that an unknown code still gives FANTACALCIO. It should also check that the code values line up with the old ids, which probably needs a look in the domain enum.